In DashboardActivityC, the request-code constant for returning from the notifications screen is misspelled as NOTIFICACIONS_COUNT_RQ. The same typo also appears in the class doc comment. The misspelling makes the code harder to search and read next to the correctly spelled PROFILE_EDITED_RQ and NOTIFICATION_EXTRAS. Please correct the spelling everywhere it appears in this activity without changing any behaviour.

The activity keeps a private constant, NOTIFICACIONS_COUNT_RQ, with the value 432. It passes this constant to slideInActivity when the iNotifications drawer item is picked. In the result handler, it compares requestCode against the constant to decide whether to re-fetch the profile through SessionManager, which refreshes the unread count. The class KDoc also names the constant with the same misspelling. The cause is a plain typo in the identifier, and the fix is a straight rename to NOTIFICATIONS_COUNT_RQ.

I'm keeping the value 432 and the private visibility, so the request code itself doesn't change. That means no in-flight result or other caller is affected, and nothing outside the class can reference a private member. I'll rename the declaration, its two uses, and the doc comment together so the class still compiles. I'm not touching PROFILE_EDITED_RQ or the companion's NOTIFICATION_EXTRAS. This is only a rename, so there's nothing new to test. It's worth confirming by hand that opening notifications from the drawer and coming back still refreshes the profile.